The shared theme-picking helper in the app tests also checks that every gallery thumbnail shows the right background image. So every test that only needs a theme picked gets a thumbnail check it didn't ask for. A thumbnail mismatch should fail only the test that is about the theme gallery, keeping each test focused on one thing.

Right now the pickTheme helper clicks the biv1 setting and moves to ShowRoom. Then it loops over Utility.image_backg and asserts that each adapter view's resourceShown matches, and only after that performs the item click at the given position. Any test that calls pickTheme to reach a picked state pays for that loop and is exposed to its failures. The loop is a check, not setup, so it doesn't belong in the helper.

I'll take the loop out of pickTheme and leave the helper as navigation plus the click. The loop moves into themesShowsSixteenAndSavesThePick, which already asserts the adapter count of 16. There I'll pull the Gallery into a local and reuse it for both the count and the thumbnail loop. The preference and toast assertions stay as they are. The helper still returns the room, so callers are unaffected. Other tests that call pickTheme probably still pass, but they will no longer cover thumbnails, and that is the intent.